On the EC Connect product detail screen, opening the Description and then having the screen recreated (for example by a configuration change) does not reliably bring the open description back. Afterwards, Close should return to the detail. The description should reappear without a crash, and Close should land on the detail with its state intact.

The detail fragment test covers choosing a size: tapping "34" shows the price and stock for that size. Nothing checks what happens when the screen is rebuilt while the description is open. I suspect the description is not restored on recreation, or it crashes when restored, probably because its state or arguments don't survive the rebuild. That is the part I still need to look at. The fix should restore the description as it was rather than dismiss it.

I want a test that launches the app, goes through Shop into Chino Pants, opens Description, then calls driver.recreate. It should assert that driver.crashes is empty and that "Description" appears twice: once as the description's own title and once as the detail's row beneath it. After tapping Close, it should appear exactly once, and "Size: 32" should still show, proving the detail underneath is back in its default state.